The Compose screen code (the image slider, ClickMe, friend referral, loading and gems screens, among others) types its composer callbacks and lambdas with the unclear names ve.f, ve.e_2 and ve.a_2. Nobody can tell from reading these what the values are or how many arguments they take. We want these declarations to use the standard Kotlin function types, so the code says what it means. The goal is readability and consistency across files. Behaviour must not change.

In ImageSlider, the local that holds ComposerKt.a is declared as ve.f. ComposeUiNode.Companion.b goes into a ve.a_2 local, and ComposeUiNode.Companion.i goes into a ve.e_2 local, which is later passed to the key-hash update helper. By how they are used, these are probably the three-, zero- and two-argument function types. The a_2 value is a node factory, and the e_2 value is a setter that gets the composer and the key hash. So I will swap them for Function3, Function0 and Function2 from kotlin.jvm.functions. That also means changing the imports and fully qualifying Function0, as the sibling files do.

I could add local aliases or wrappers instead, but that leaves two names for the same thing. Plain Kotlin function types say the arity directly. The catch is that every other file has to change with it. ClickMeKt takes a ve.f and a ve.a_2 as public parameters, ClickMeContent and ClickMeImage, and it casts a cached effect to e_2. So callers and the casts have to move together, and I still need to check whether the ve types really are those interfaces or only wrap them. If they are not the same type, assignments and casts fail at compile time, or a cast like the one on the cached effect fails at runtime.

For tests, the slider should still recompose and set the key hash when M is set or the stored hash differs. The empty imageURL early return should still register its restart lambda. ClickMe's effect should still launch.